BookingsHost is a Realm model, but it does not expose the per-field accessor pair that Realm's proxy classes override for each persisted field. Other host models are getting the same treatment. A managed BookingsHost should read and write name, avatar, about, lives, phone_number, reviewAvg, reviewCount, totalTrips and joinDate through its Realm row, and an unmanaged one should keep working as a plain object.

Today BookingsHost extends RealmObject and implements Parcelable. It holds plain fields, and writeToParcel ends by writing joinDate, but it has no realmGet$/realmSet$ methods. A proxy subclass, like the one for HostHome that overrides realmGet$booking_ids with @Override, has no base method to override. The fix is to give the model one getter and one setter per persisted field, each a plain read or write of that field. Unmanaged instances then behave as before, and a proxy can replace them with row access. I keep the method names exactly matching the field names, so this class uses reviewCount and phone_number, while HostVehicleHost uses reviewsCount. A mismatch would break the override.

Types must match the fields: Double for reviewAvg, Integer for reviewCount and totalTrips, String for the rest. The boxed types let nulls pass through unchanged. Existing code in the class that touches fields directly, such as the Parcelable path, probably still bypasses these accessors and needs a look. A test should set and get each field on an unmanaged BookingsHost, including nulls. It should also round-trip a managed instance through a realm to confirm every field persists.